The from-start tracking tests leave two user paths uncovered. The first is typing a malformed number such as "RB1002003" into the tracking list's search bar and tapping add. The user should get the number check's error dialog with its title and text, and no details screen should open. At the moment the list probably does not show that dialog at all. The second is renaming a handed-over item in its older details: this should turn the details into the multi-place list, showing the item by its new name and its number. The archived-item check is also too weak. It only proves that some header is visible, not that it is the archive's.

The archived-item test walks up from the archived row until it finds a parent holding R.id.header, then asserts only that this header is VISIBLE. That proves very little. Any section header that happens to be visible passes, including one that belongs to another group. I want the assertion to say what the user reads. I will use the existing shows helper against the header view with the string tracking_archive_header, so the test fails if the row sits under the wrong title.

For the malformed number, I drive the list exactly as a user would. I open the tracking tab from the main screen and take the TrackedItemListSearch by R.id.searchView. I put "RB1002003" into its search input's EditText and click getAddRpoImageView. I am deliberately not calling the presentation model's rpoErrorDialogAction directly. The point is that the dialog reaches the screen, and the fragment probably has no binding for that action yet. So TrackedItemListFragment gets a bindDialog for rpoErrorDialogAction that builds an AlertDialog from the title and text pair with an OK button. After idling, the test reads the latest ShadowDialog's decor view and checks that it shows both tracking_rpo_error_dialog_title and tracking_rpo_error_dialog_text. I clear the application's next started activities before the tap, so earlier navigation cannot leak in. After the dialog, getNextStartedActivity must be null, which pins that no details screen opens for a bad number.

For the rename, I need an item that data.json holds as handed over and whose older details offer the rename field. I will use EA112233445RU under a new constant. I still need to check that data.json really contains it and that the server answers track.item.update and track.group.ex.get for it. The test opens the item through itemOpened and waits until scrolledTo finds R.id.editRpo in the details recycler, because the field may lie past the first screen. It sets the text "Книги" and fires onEditorAction with IME_ACTION_DONE, as the keyboard's done key would. That needs the EditorInfo import.

After the rename, the details should host a MultiPlaceTrackListFragment. I find it by its class name as the tag, which is probably how the details add it, and I should confirm that. In its R.id.rvTracks I scroll to the last position on each poll, because a banner can sit at the top and push the item's row out of layout. Then I wait until "Книги" shows. The final assertion requires both the name and RENAMED_BARCODE, so a row with the name but a wrong number does not pass. Every wait is bounded at 100 through AppStart.waitFor, so a broken flow fails instead of hanging.

Adding another item to data.json probably lengthens the tracking list. AppStart.openTracked used findViewsWithText on the whole view, and that misses rows that are not laid out. It has to scroll the recycler row by row, idling in between, until the barcode shows up. Otherwise existing tests that tap lower rows could start failing.

The tests should pin down four things. The archive header reads as the archive's. A malformed number yields exactly the check's title and text and starts no activity. Done on the rename field moves the details into the multi-place list. That list shows both the new name and the original number.